When the stored password is tried and the sign-in call fails with a network error, the authenticator quietly asks the user to log in again, as if the password were wrong. A connectivity failure should reach the caller as a network error, so offline users are not prompted for credentials they already gave.

Right now the account's stored password is sent through MobileBrokerServices.signIn. A non-empty token is returned in a result bundle under AccountManager.KEY_AUTHTOKEN. But the catch for NetworkErrorException is empty, so a network failure lands in the same fallback as a null or empty token. That fallback is the prompt for credentials. The caller can't tell "server unreachable" apart from "credentials rejected". The enclosing method is probably getAuthToken, which in AbstractAccountAuthenticator already declares NetworkErrorException. That declaration is the channel the account manager expects for this case.

I'll rethrow from the catch rather than delete the try block, so the intent stays explicit next to the code. I'll also rewrite the comment above the call. Null and empty tokens still fall through to the prompt. Tests should pin down three cases. When signIn throws NetworkErrorException, that exception propagates and no prompt is produced. An empty token still yields the prompt. A valid token still yields the auth token bundle.